The shop main screen's startup code is noisy and inconsistent. Every button lookup carries a hand-written cast to Button. One field, `categoryActivity`, breaks the `btn` naming pattern the other buttons follow and reads like an activity rather than a button. I want this tidied so it is easier to read and matches the rest of the code. The screen's behaviour must not change.

Right now `onCreate` fetches five buttons with `getViewById` and casts each result to `Button`. The category button is stored in a field called `categoryActivity`. The lookup helper in the base activity is probably generic and infers the return type, so the casts are redundant. I still need to confirm that, though. If the helper returns a plain View, dropping the casts will not compile. I'll rename the field so it follows the `btn` prefix. I'll keep the layout id `R.id.categoryActivity` unchanged, because renaming it would mean touching the layout XML and any other references for no real gain.

The rename must reach every use of the field. Inside `onCreate`, that covers the assignment and the `setOnClickListener` call. The `onClick` handler may also compare against the field rather than the view id, so I need to check it. This fits the wider cleanup, where the feedback screen's bare result code becomes a shared constant. A check should confirm the class compiles without the casts, and that tapping each of the five buttons still opens the same destination as before.